Every article screen casts the result of findViewById to PDFView and to AdView before assigning it. Now that the lookup infers its type, those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and the same behaviour.

Article_ii assigns findViewById(R.id.article_ii_pdf) to article_ii, then calls fromAsset("article_ii.pdf").load() on it. It assigns findViewById(R.id.art_ii_ad_id) to aiiAdView and loads an ad request into it. Each lookup carries an explicit cast to the field's type, PDFView or AdView. Those casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. If a field were ever declared as a supertype, inference would narrow to that type, which is still fine here.

I drop the casts and leave the IDs, the asset name and the ad code untouched. The same edit applies to the other Article_* activities. Leaving inline suppressions would just hide the same noise. It does depend on a compile SDK and support library recent enough to have the generic findViewById, which I should confirm. There is no runtime change to test. A clean compile and an existing smoke launch of each activity are enough.